Building a DTD's symbol table crashes when a content model names a child element that the DTD never declares, in either mixed content or element content. For example, `<!ELEMENT d (e)>` with no declaration for `e` fails. Parsing should succeed, and root-element inference should still work for such DTDs.

When the symbol table builds `childrenToParents`, it walks every declared element's content spec. For mixed content it uses `elementNames`, and for element content it uses `inferChildElementNames()`. For each child name it does `childrenToParents[childElementName]!!.add(parentElementName)`. The map's keys are probably only the declared elements, so a child named but never declared has no entry, and `!!` throws a null-pointer exception. An existing comment even states the rule that every inferred child must already be a key. A DTD like `<!ELEMENT d (e)>` with no `e` declaration is legal to parse, so this crash is wrong.

I'll use `?.add` so an undeclared child is simply skipped. The alternative is inserting the missing key. That would create parent links for names that are not declared elements, which probably would leak into root inference. I'll do this in both branches and update the comments.

A test should parse a DTD with `<!ELEMENT d (e)>` and no `e`. It should check that `inferRootElementNames()` includes `d`, so the undeclared child neither crashes nor disturbs root inference.